The referral field on the registration screen misbehaves. If the phone number is changed or cleared while a referral lookup is still running, the "checking" indicator can stay on for good. After the field is cleared with its clear action, a late answer can also bring back the name for a number that is gone. Changing or clearing the number should always end the check and leave no stale name behind. Separately, the registration state and request fields are being renamed so the form matches the other screens and the request model, and this screen needs to follow those names.

Today `onReferralPhone` resets `referralName` and `referralError` on every edit. Per its own comment, it also cancels the previous lookup so that an old answer cannot overwrite the name for the current number. The lookup coroutine sets `resolvingReferral = true` first and only clears it in the success or failure branch of the `resolveReferral` call. If the job is cancelled while it is suspended in that call, neither branch runs, so the flag stays true. The edit itself never touches the flag. The likeliest cases are typing one more digit past a full number or deleting one, and then the spinner stays up with nothing behind it.

`clearReferral` has a worse gap. It empties the phone and name but does not cancel `resolveJob` at all. A lookup that is still running for the cleared number completes later and writes `referralName` back, which brings back a name next to an empty field. It also leaves the checking flag on until that happens. In `toDto()`, `referralCode` is only set when `referralName` is non-null and there are ten referral digits. With an empty phone the stale name probably would not reach the server, but the UI would still be wrong.

The fix is to treat every edit and every clear as ending the check. `onReferralPhone` resets the checking flag along with the name and error. `clearReferral` becomes a block body that cancels `resolveJob` before resetting the phone, name, error and flag. I considered resetting the flag in a `finally` inside the launched block instead. However, cancelling a job does not run its `finally` right away; the reset would race the new job's `true`. Resetting in the synchronous update, before any new launch, is simpler and keeps the ordering obvious. Under ten digits no lookup starts, so the flag correctly stays false after the reset.

The rest is naming. The UI state is moving from `message` to `generalError`, from `resolvingReferral` to `referralChecking`, and from `submitted` to `success`, which matches the `success` flag the login screen uses. The registration DTO now takes `subtypes`, `acceptTerms`, `pdConsent`, `rzdDeclaration` and `passportDeptCode`, so `toDto()` maps onto those names and the values passed stay the same. The state class, the DTO and the screen composable that reads these fields probably change in step and need a check. Whatever the serialized field names are, the wire format has to agree with the backend, and that also needs a look.

The behaviour of `edit` and `submit` stays the same apart from the renamed field. Editing clears that field's error and the general message. A failed validation still opens the extended section when an error falls in it, and still sets "Проверьте отмеченные поля". A server failure still remaps errors and keeps the extended section open when needed.

Tests should cover these cases with a repository fake whose `resolveReferral` suspends until released. Entering ten digits and then editing the number before release must leave `referralChecking` false and the name null. Entering ten digits, calling `clearReferral`, then releasing the fake with a name must leave `referralName` null and the flag false. A normal full number must show the flag true during the call and false with the name afterwards. A successful register must set `success`, and the DTO must carry the consent and department-code values under the new names.